When the exam screen is recreated, for example after rotation or after the process is restored, a fresh start fragment is stacked on top of the one the system already restored. The exam's on-screen state gets lost or duplicated. A recreated activity should keep showing the fragment the user was on.

Right now onCreate always adds a new ExamStartFragment into R.id.examination_content. On recreation the FragmentManager has already restored whatever fragment was there, which might be the exam itself. Adding another one puts a second fragment in the same container. I'll guard the add with savedInstanceState == null. When there is saved state, I'll take the restored fragment with findFragmentById and assign it to the activity's fragment field. That way the later replace and event-bus paths, which probably rely on that field, still point at the live instance. I won't re-add or replace the fragment, because that would throw away its state.

Restoring only works if the fragments can be rebuilt by the system. So ExamStartFragment, ExamFragment and ExamCompleteFragment each need a no-arg constructor, and they should read their ids from arguments in onCreate instead of from fields the constructor sets. PracticeActivity needs the same guard. A test should recreate the activity on each fragment and check that only one fragment sits in the container, with the correct exam id.